Toast messages and popup-menu labels across the detail and comment screens resolve their text through a separate `getString2` string helper. That leaves two parallel helpers doing the same job. These call sites, including the subscribe and unsubscribe toasts in `DetailSubjectListLayout`, should go through the single standard string lookup so all UI text is resolved consistently.

In `DetailSubjectListLayout`, the subscription callback sets `selectedModel?.sub` to 1 or 0 and shows a toast. It fetches `subscription_success` or `cannel_subscribe` through `CommonUtils.getString2`. The same `getString2` pattern shows up in many other places: the comment copy and delete menus, the copy-success toasts, the submit-failure toasts, and the network-exception toast. The fix is to switch every one of these callers to `CommonUtils.getString` with the same resource IDs, so there is one way to resolve UI strings.

I'm not adding a wrapper or an alias, and I'm not redirecting `getString2` internally. Changing the callers directly makes it clearer which helper is canonical. The resource IDs and toast types stay exactly as they are. Before assuming the text users see is unchanged, I still need to check whether `getString2` does anything different from `getString`, such as using a different context or locale. Other callers of `getString2` probably need the same treatment. A quick test should confirm that the subscribe and unsubscribe toasts still show the expected strings.